The main screen can crash on launch when the app's versionName contains anything besides digits and dots, such as a suffix like "-beta". The app should start normally whatever the version string looks like, because a build label should never take down the home screen.

When the main activity starts, it reads versionName from the package manager. If the name contains a dot, it strips the dots and passes the rest to Integer.valueOf to fill version_num. The code's own comment says any non-digit text makes valueOf throw, and nothing catches that, so a versionName like "2.3.4-debug" crashes startup. The number is also a poor thing to compare: "3.0" becomes 30 while "2.9.9" becomes 299. A name with no dot never sets the field at all.

I could wrap the parse in a try/catch or drop non-digits first. But version_num looks like it is never read, so the better move is to remove the field and the parsing together. Before deleting the field I still need to check that nothing else in the class reads it. I'll keep the vString lookup for now, because something else may use it. A test should start the activity with a non-numeric versionName and confirm it loads without throwing.